The sort-by bottom sheet, and other fragments built on the shared binding fragment base, still reach the view model and related base members through Java-style getter calls. Those should become plain Kotlin property access so the fragments build against the base class and read consistently.

This fragment reaches its view model in two places. It calls getViewModelAndroid() once to fetch the pick-meals sort data when the sheet opens, and again in saveSortByResponse to save the chosen key. Probably the base BindingAndroidFragment now exposes viewModelAndroid as a Kotlin property. If so, these explicit getter calls are either not idiomatic or no longer resolve. I could add explicit get-functions back to the base class, but that would duplicate the property and risk a JVM signature clash with its generated getter. Switching the callers to property access is simpler.

The call chain stays the same: the same request, the null-safe observe, viewLifecycleOwner and the observers. Behaviour should not change. Other fragments and helpers need the same treatment for getViewModelAndroid(), getFragment() and getFirebaseEComUserId(). I still need to check the rest of the project for leftover calls. A test should confirm that the project compiles and that the sheet still loads its options and saves the selected sort key.